The pickup batch adapter's `onBindViewHolder` casts the element from `getDeliveriesForDelivering()` to `ISOrderDelivery`, along with the import that exists only for that cast. I want the element passed straight to `holder.bind`, with the redundant cast and unused import gone, so the code is cleaner and behaviour stays identical.

Today `onBindViewHolder` pulls the entry at `position` from `mBatch.getDeliveriesForDelivering()` and casts it to `ISOrderDelivery` before calling `holder.bind(mBatch, ...)`. The `ISOrderDelivery` import is there only for that cast. If the list's element type is already `ISOrderDelivery`, which I still need to confirm on `ISBatch`, the cast is noise, and dropping it lets the compiler type-check the call instead of deferring to runtime. If `getDeliveriesForDelivering()` turns out to return a raw or wider-typed list, dropping the cast won't compile, and the right fix would be to tighten that return type rather than keep casting here.

The existing comment stays as it is. It notes that `position` goes up to `getItemCount() - 1`, which is based on `getOrderDeliveries()`, so the delivering list must be at least that long. That size assumption doesn't change. No other callers are affected. There is nothing new for a test to pin down beyond the binding still receiving the same delivery object.